After switching accounts, cached services can get mixed up between accounts: the services cache key is built from the account in more than one place and can go stale. Each account should always read and write its own cached services, including the lookup of a service by its code.

Right now ServicesViewModel holds a static cacheKey field. It is computed once when the class loads, and it is reassigned only inside the onSuccess of the services load. Separately, findServiceByCode in ServiceUtils builds its own copy of the key string, AccountManager.getAccount() + "_services". That leaves two sources for one key. Between an account switch and the next successful load, anything reading the static field gets the previous account's key. I could keep the field and just refresh it more often, but that is still fragile. A static method, cacheKey(), that builds the key from the current account on every call is simpler and has no state to drift.

The onSuccess handler then keeps a local variable that it fills from cacheKey(). findServiceByCode calls the same method, so the key format lives in one place. Any other reads of the old static field, including ones in other modules, probably still need a look, since the field goes away. A test should switch accounts and then check that findServiceByCode reads only the new account's cached ServicesBean, and returns null when that account has nothing cached.